The match teaser mapper no longer builds, because the shared extension it uses to turn a BackgroundMainType into a border item type has been renamed in common_ui. It needs to compile against the new name and keep teasers drawn with the same borders as before.

MatchTeaserMapper imports toBorderDrawItemType from the common_ui presentation extensions and calls it on backgroundMainType to get the teaser's type when it builds each teaser with the tournament name shown. The extension is now mainTypeToBorderItem, and the tag matches items mapper already imports it under that name. So this is a rename, not a change in behaviour. I update the import and the one call site rather than adding a deprecated alias under the old name, because an alias would leave two names for the same mapping. I assume the renamed function returns the same border item for each BackgroundMainType, but I should check that before relying on it.

I should search the project for any other toBorderDrawItemType call sites, since those files will break the same way. A test only needs to confirm that for each backgroundMainType the teaser's type is the same as before the rename.